A fire press that ends one screen carries into whatever reads keys next. In battle, the press from the last turn, or the one that started the battle, gets taken as the next target pick. Each screen that waits for input should act only on a fresh press.

Right now GameState.play sleeps 500 ms before the first turn, so the press that began the battle is not read as an attack. pickTarget then polls keys straight away. If the player is still holding fire from the previous turn, the loop sees it at once and confirms the current target without a real choice. A fixed pause only works if the player lets go within that time, and it does nothing at all between turns. The other screens (choices, messages, number input, scrolling text, the start of a new game) have the same fault. So I want one shared wait-for-release call that each of them uses, rather than a sleep in each place.

In pickTarget I wait for release on this.canvas before the do loop. That covers the first turn and every later one. The comment on show(500) claims the pause stops the opening press counting as an attack, which will no longer be true, so I drop it. Whether the pause is still needed just to show the battle is something I should look at. Tests should hold fire before a choice and check that nothing is answered until a new tap. Tests that used to hold keys, other than the one that holds fire before a choice, should switch to tapping.